The type the lesson and chat UI code passes around as its view model is still called `ActionContext`. That name hides what the object does: it holds the assistant conversations, and callers read chat state from it by chat id. The type should get a name that says it is a conversation store. All holders of that reference should use the new name, and their behaviour should stay the same.

Right now LessonSwitchContinuation keeps a public final field, `actionContext`, typed as `ActionContext`. Both of its constructors take a parameter of that type: the state 0 constructor, which takes the note and editor, and the state 1 constructor, which takes the NoteEditor session. Other classes hold the same object, among them LessonItemColumn, SelectionGestureHandler, PluginSwitchHandler, ActionRunner2, ChatStatusLabel and PointerGestureHandler. In ChatStatusLabel it is clear what the object is for, since it reads a chat's generating and result state by id. So the type name should be `ConversationStore`, and ChatStatusLabel's scene type becomes `AssistantConversation`.

I will change only the declared type. I will keep the field and parameter name `actionContext` so that the rest of this class, its callers and the positional constructor calls stay as they are. Renaming the fields as well would spread the change into every place that reads them, for no real gain. This is a pure rename, so no logic changes: field order, parameter order and the state 0 and state 1 paths all stay the same. Other files also use the type, so I still need to go through them, including ActionHelper3 and the definition of the type itself, and make sure every use is updated. A test can confirm that the build compiles and that the lesson-switch and chat-status behaviour match what they did before.